Forms that check required text fields behave backwards. The settings password gate, for example, should refuse an empty password by marking the field and not moving on, but the check misreads empty input. Empty required fields must be caught reliably everywhere.

In BaseActivityAlteRen, isFieldsFilled returns false as soon as one EditText is empty and true only when all are filled. isObligatoryFieldsFilled marks the empty fields and returns the same result. The callers of isFieldsFilled probably read a true result as "something is still missing" and refuse or show an error in that case, so an empty field would let them carry on. I still need to confirm this at each call site. Fixing the meaning in this one method corrects every such caller at once, instead of editing each one. I will document that the name means "still to be filled" so nobody reads it the intuitive way again.

isObligatoryFieldsFilled has to keep its plain meaning, true when every field is filled, so it negates the new result. Its callers then need no change. One edge case: with no fields at all, isFieldsFilled now returns false, while isObligatoryFieldsFilled still returns true. A test should pin down that the settings gate, given an empty password, sets an error on the field and starts no activity. It should also check that a wrong password is rejected with the invalid or expired message.